The view binding classes for our layouts do not all look up their child views through the same helper. This one, CellTwisterByDifficultyBinding, and CellTwisterByLengthBinding call ViewFinder.findChildViewById from the h1 package. FragmentReadingBinding calls ViewFinder.findView, and ActivityReadingBinding calls a_2.a. These are project-local helpers with unclear names. Every binding class should use the standard AndroidX view binding lookup instead, so the classes read the same, no longer depend on the odd h1 helpers, and behave as the library intends. Which views are required, and how a missing ID is reported, should stay as they are.

In CellTwisterByDifficultyBinding, bind looks up six children of the root inside a labelled missingId block: levelHeaderTv, levelNameTv, levelProgressBar, levelTwistersCountTv, progressLayout and ratioReadToTotalTv. Each lookup goes through ViewFinder.findChildViewById from h1, with an explicit cast to the field type. The first null breaks out of the block, and id is left holding the ID of that missing view. Nothing about that flow is wrong. What I want to drop is the dependency on h1.ViewFinder. Two of the sibling classes call differently named functions from the same package, and three different helpers doing one job makes these classes hard to read and maintain.

I'm moving every file to androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the view binding library itself provides. Here that means changing the import and each call site, and keeping the explicit casts exactly as they are. That keeps the change mechanical, and the order of lookups and the break-on-first-null control flow stay the same. In the reading bindings the calls have no cast and depend on the generic return type. The AndroidX method is generic too, so those assignments should still compile. I need to confirm the AndroidX viewbinding artifact is actually a dependency of the module. I also need to check whether anything else still imports h1 before deciding if that package can be removed.

The edge cases stay as they were. progressLayout is a nested ConstraintLayout that is looked up like any other child, and its cast is separate from the cast of the root. A test should bind a fully populated layout and check that all six fields are non-null. It should also remove one view, for example levelProgressBar, and check that bind fails naming that ID and not a later one.